The theme screen tests and the main screen tests each carry their own private copy of the same view helpers: tapping the nearest clickable ancestor and idling the looper, collecting the texts of shown text views, and finding a text view by its text. The copies can drift apart. Both suites should read and tap the screen through one shared piece of test code.

Today ThemeScreenTest has three private helpers. tap walks up from a view to the first ancestor with click listeners, performs the click and idles the main looper. texts recursively collects the text of every shown TextView under the decor view. find returns the first TextView whose text matches. MainScreenTest repeats the same walk-up tap and the same collect, and a find that differs only in returning View instead of TextView. I want one package-private final helper class in the test package with static tap, texts and find, so each screen test states intent rather than traversal. Returning TextView from the shared find suits both callers. MainScreenTest only passes the result on to tap.

I am keeping the thin private wrappers in ThemeScreenTest so its call sites do not change. The only import that becomes unused there is ArrayList. MainScreenTest's tap(String) becomes a find-then-tap through the helper, and it drops its View, ViewGroup, TextView and ArrayList imports. The behaviour should not change. The tap loop still assumes some ancestor has a listener, so it would fail on a cast or null just as it did before. Some TextView subclasses carry click listeners themselves, and those are still caught by hasOnClickListeners. The existing screen tests passing unchanged is the check here. No new assertions are needed.